Sending feedback from the settings screen has two problems. First, the request goes out under a fixed placeholder access token, not the token of the logged-in user, so the server cannot tell who the feedback is from. Second, empty content is only caught after the request has already run. The "内容为空" toast then appears, but the empty feedback has already been submitted. Feedback should be sent as the current user. Empty content should be refused at once, before any request is made, and the screen should stay open. Non-empty feedback should close the screen and show the server's reply text.

Right now `Feedback_Activity` keeps an `access_token` field set to a literal placeholder and passes it to `DataProvider.add_feedback` from `FeedbackAsynctask.doInBackground`. The emptiness check on `content` sits in `onPostExecute`, which runs only after the request has completed. That means an empty submission still reaches the server, and the user sees the "内容为空" toast only after the network round trip. When content is non-empty, the activity finishes and toasts `feedBackResult.getInfo()`.

For the token, I'll drop the placeholder field and call `DataProvider.getToken(getApplicationContext())` inside `doInBackground`. The token is then read when the request is made, so it belongs to whoever is logged in at that moment. I could cache the token in a field in `onResume`, but that just recreates the stale-value problem. For the check, I'll move the empty test into the button's click handler, after `content` and `phone_no` are read into fields and before the task is created, and return early with the same toast. With that in place, `onPostExecute` only ever sees requests that had content, so it can always finish the activity and show the server's info text.

One edge case: `content` is presumably trimmed in the same place `phone_no` is, which would make whitespace-only input count as empty too; I should confirm that. A test should open feedback from the settings screen as a logged-in user and tap confirm with nothing typed. It should assert the "内容为空" toast and that the activity is not finishing. It should then fill in the content and a phone number, submit, and assert the server's thank-you toast and that the activity finishes.